Several helper names in the drawing and part controllers are cryptic abbreviations, such as getTotNumbPierces, setMats and the nop field. Their names hide or misstate what they do. A "set" method actually loads and returns a Material. They should be renamed to read plainly, with no change in behaviour.

In CustomDrawingController, getTotNumbPierces loops over the shapes, adds up each shape's getNumberOfPierces, and returns the total as a string. The controller uses it in two places. One fills the total_number_of_pierces label on each pass of the row loop. The other fills the "number_of_pierces" entry in the data map when the drawing is completed. The abbreviation clashes with its neighbours getTotalLength and getTotalSheetSize, so I'm renaming it getTotalNumberOfPierces to match them.

This is a pure rename. The method is private, so only those two call sites need updating inside this class. The map key "number_of_pierces" stays as it is, because callers probably read it. The same cleanup goes into the other controllers. In both, setMats becomes loadMaterial, because it builds a MaterialLoader and returns a Material rather than setting anything. Part's nop field becomes number_of_parts, and its getter and setter keep their public names. Part is Serializable, so renaming the field may affect previously saved objects, and that still needs a look. Existing tests only need to confirm that the label and the map value are unchanged.